When I send a file in a conversation and the contact downloads it, the conversation never reflects that. The file row keeps its ordinary delivery status, even though the app already learns of the download through the "file downloaded by peer" notification and records it. I want a sent file message to read "Downloaded" in its status line once the contact has fetched the file. That way I can tell at a glance that it reached them, not merely that it was sent. Text messages and failed sends should behave as they do now.

Today the adapter's row binding shows the status view only for messages we sent. It fills that view from getStatusText(message.getDeliveryStatus()), and it shows the resend button when the status is DELIVERY_STATUS_NOT_SENT or DELIVERY_STATUS_TIMEOUT. Delivery status is the only source the label consults. The downloaded flag lives on the file record, not on the message, so the label can never say the file was fetched, even after the peer-download notification has marked the file as downloaded.

Rather than add a new delivery-status value and keep it in sync, I'll have the adapter read the file record directly. A small helper will check that the message's content type is MessageStruct.TYPE_FILE. It will then look up the file through ServiceProvider.getDatabaseProvider().getFileInfoDBHelper().selectFileBySipMsgId(message.getId()) and return true only when a FileInfo exists and isDownloaded() is set. If it is true, the status text becomes R.string.messageStatusDownloaded; otherwise it falls back to the current delivery-status text. Non-file messages return early and never touch the database. A missing file row also falls back to the old text. Visibility of the status view and the resend button stays driven by sent and failed, so the label only appears on our own rows. I still need to confirm that selectFileBySipMsgId is keyed the same way as the message id, and that messageStatusDownloaded exists with the text "Downloaded".

This adds a database query per visible file row during binding. That is acceptable for a conversation list but worth keeping in mind. I'll also update the class comment. The file test should go further than asserting isDownloaded after the FILE_DOWNLOADED_BY_PEER message. It should let the list settle and check that the sent file's row shows "Downloaded" in messageStatusTextView.